Several test classes each carry their own copy of the same small helpers, such as reading a view's text by id, and this poll test keeps a private copy too. The helpers should live in one shared place so every test reads view text the same way and the copies cannot drift.

Right now the poll test, which extends OfferJobsTestBase, defines a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a string. That needs the TextView import, which nothing else in this file uses. The same helper is duplicated in the math quiz and profile tests. I am moving text, msgShown, row and an idle wrapper into HostTestBase as protected static methods. OfferJobsTestBase probably extends HostTestBase, so this class can drop its copy and call the inherited one without changing any call sites.

The shared body is identical to the private one: same lookup, cast and toString. So the poll assertions behave exactly as before, including the ClassCastException or NullPointerException on a wrong id. With the copy gone, I also drop the TextView import. The Activity import stays for now, but I still need to check whether anything else in the file uses it. The poll test itself is the check here: it should compile against the inherited helper and pass unchanged.